The module state resolver in the course detail model is an object that callers must qualify as ModuleStateResolver.resolveState. The resolver should become a plain top-level function that callers import and call directly, and this item view must keep resolving module state exactly as it does now.

Right now CourseDetailModuleItem.useProps calls ModuleStateResolver.resolveState(moduleSummary) and switches on the resulting ModuleState, for example making ivCourseState visible for Unlock. The object wrapper adds nothing except a namespace. Since resolveState is moving to the top level of the same model package, this file only needs its import switched from the object to com.dallaren.android.ef.coursedetail.model.resolveState and the call made unqualified. The when branches stay as they are because the return type is still ModuleState.

I'm doing a full move rather than keeping a deprecated forwarding object, so every other caller of ModuleStateResolver still needs a look and an update, or the build breaks. The function body should carry over unchanged. A unit test on resolveState should pin the mapping from module summaries to each ModuleState, so the move provably keeps behavior identical.